The method names on the real-name authentication presenter contract do not match what the methods do. Calls like queryAddr or uploadPhoto only store an image path, and submitAuth's parameter names do not describe what callers pass. Names should say what each method does, so wrong wiring stands out.

In RealNameAuthPresenter, each "query" or "upload" method on AuthPresenter except queryPersonal just stores a path in a field. queryAddr sets idCardFront, uploadPhoto sets idCardBack, queryCompany sets idCardHandheld, queryBankInfo sets certificateFront, and queryRealName sets certificateBack. queryPersonal takes a bank card number. The upload helpers already have to explain in comments which oddly named method fills their field, and AuthActivity reads as if it were running queries. submitAuth's parameter names (CertificateCode, CertificateName, Ascription, and the rest) probably do not describe what the implementation uses. I only rename things. Adding a separate, clearer API next to the old names would leave two ways to set the same field.

Every override in the presenter, every call in AuthActivity and the upload-helper comments have to change together. Other implementers or callers of AuthPresenter still need a look. The note about swapped Strings on submitAuth still holds, because renaming does not change the types. Tests should check that each renamed setter still writes to the same field as before. For example, a path given to the new idCardBack setter should reach the uploadId2 upload, and a path starting with "http:" should still not be uploaded again.